Time slots put on a permission do not yet reach the lock. When a schedule slot is assigned to an existing permission, the Tapkey grant for that device and person should carry the slot in its payload. The grant should still be a single grant, and the sync bookkeeping should be cleared afterwards. Without this, the lock cannot enforce the weekday and time limits set in the locking plan.

Today the interactor turns permission rows into permission changes, stores them through permissionSyncDao and hands them to syncTapkeyCommandInvoker.addPermissions. That path covers a permission being created. It has nothing for a slot assignment that arrives after the grant already exists, so the grant's customPayload keeps whatever it was built with. I want an assignment row, keyed by the permission id (here "d1-p1") and the slot id, to lead to the grant being re-sent with the slot encoded. The bookkeeping for this probably belongs in its own schedule sync table with its own ENQUEUED state, so that it can be retried and cleared like the other sync rows. The alternative would be to fold it into permission re-adds, but that mixes up two kinds of pending work.

The test should follow the real order of events. It starts background sync, binds a lock, and waits until the person has a contact and the permission has produced exactly one grant. Only then does it insert a slot (days 0b11111, minutes 480 to 1020) and the assignment. It should then wait until the single grant's Base64 payload has byte 9 equal to 1, which I take to mark the slot being present. Using singleOrNull pins that the grant is replaced rather than duplicated. Finally it checks that all sync tables are empty and that no schedule sync row is still ENQUEUED.